The accepted-EULA screen refers to its strings by raw numeric resource IDs: the EULA URL suffix, the dated "accepted on" title and the plain "accepted" title. These numbers say nothing about which text they mean, and they break silently if resource IDs are regenerated. The screen should refer to its resources by name, in line with the rest of the app, with no change in behaviour.

Right now loadEulaContent builds the web view URL from af.a(297) plus getString(2131886541). The title logic reads the EULA acceptance date from the ServiceLocator. If a date is stored, it calls getString(2131886282) with that date formatted by the af.a(296) pattern. If not, it calls setText(2131886281). These literals are tied to one build's generated R class. They go stale once resources are added or reordered, and nobody reading the code can tell which string is meant.

I'll import com.db.coo.secureauthenticator.R and use R.string.url_eula, R.string.eula_accepted_on and R.string.eula_accepted. The same swap is happening across the other screens, so this keeps them consistent. I could add comment annotations next to the numbers, as one other file did, but a comment can drift from the real ID, and the symbolic reference can't. The control flow stays exactly as it is: the null-date fallback, the format pattern and the URL joined with no separator. Those three names still need to be checked against the strings resource file. A test should confirm that the dated title shows when a date is stored, the plain title shows when it is not, and the URL resolves as before.